The label and value text in `InterestCarouselCard` reference `FontWeight.j` and `FontWeight.o`. These are not real Compose font weights, so the card doesn't build or render as intended. Give the 14sp label a regular weight and the 20sp value a semi-bold weight so the card compiles and shows a clear hierarchy.

Right now `InterestCarouselCard` renders two texts. The first is the field label from `stringResource(item.field.labelRes)` at 14sp. The second is `item.value` at 20sp with a 24sp line height and an ellipsis overflow. Their weights are set to `FontWeight.j` and `FontWeight.o`. Neither is a member of Compose's `FontWeight`, so the file probably fails to compile. Several other screens carry the same kind of meaningless member names on `Color`, `Alignment`, `Brush` and `ContentScale`, and they are getting the same cleanup.

The letters give no reliable hint of the intended weights. The same `FontWeight.o` elsewhere resolves to Bold, so I choose from the card's design instead. The small label becomes `FontWeight.Normal`. The larger value becomes `FontWeight.SemiBold`, which makes the answer stand out without being as heavy as the full-screen titles.

Color, size, alignment, line height and overflow all stay as they are. A screenshot test of the card should pin down both weights, and the cap of three 24sp lines with an ellipsis described in the comment.